The job tests that play in the world are built two ways. The social and mail tests extend a shared base class. The world, mission and pet tests each carry their own copy of the same setup: the graphics mode, the screen size, their own stop after each test, and either a separate helper object or private helpers. Every test calls through that helper instead of speaking directly. The pet test also always writes screenshots to a fixed temp folder. I want all these tests to share one base, so they read alike and fixes land in one place.

Today WorldJobsTest creates its own InWorld object and borrows its StartDriver as app. It repeats the native graphics mode and the w480dp-h800dp qualifiers, and it stops the app in an @After method. Many steps in its tests go through that object: world.enterWorld("Walker"), world.tapCell, world.hud, world.assertAlert, world.more, world.choose with InWorld.TALK and the other choice constants, and InWorld.text for finding a line of text. MissionJobsTest follows the same pattern. PetJobsTest has its own StartDriver that always writes to /tmp/pet-screens, plus private world(), hud() and alert() helpers. Meanwhile InTheWorld already serves the social and mail tests. It holds the annotations and a StartDriver, but its only way in is Hero with Bob.

The need is duplication. There are at least two bases that do the same work, and they have drifted apart. InTheWorld has its own names for the same actions, and its own way of choosing where screenshots go (only when JOBS_SCREENS is set). I want a single abstract InTheWorld that every world test extends. Its helpers should be called bare, so a test reads as what the user does.

I am folding the helpers into InTheWorld rather than keeping InWorld as a field that the other tests share. The base already owns the app field and the class annotations, and inheriting them removes the per-test annotation block. InTheWorld gets a launch(shots) step and an enterWorld(account, name) that returns the server's Chara. The existing enterWorld(shots) stays for Hero and Bob, but it is rebuilt on launch and app.enterAsNewPlayer. The account name also names the screenshot folder, so each test gets its own account: "walker", "rover", "buddy", "mortal", and "pets" in the pet test. The Guard's choices become constants on the base (FIGHT, MISSION, SHOP, FOREST, TALK), in the order his event lists them. hud becomes hudButton and assertAlert becomes alertCloses. The shop step closes everything with app.closeAll() instead of calling MainActivity.mainView.closeAllLayout() and waiting 300 ms. I still need to check that closeAll does the same wait, or enough of one.

Some edge cases need care. The @After stop leaves the subclass, so the base or StartDriver must stop the app after each test. I need to confirm that it does, or every Robolectric test will leak a server. PetJobsTest keeps Config(shadows = AndroidTabHost.class). Robolectric should merge that with the base's inherited Config qualifiers, but I want to see the screen size still apply. more(id) opens the More menu only when MainView.ismoreMenu is false, which matches how the world tests used it back to back. hudButton searches the MainLayout, and it has to return null when a button is absent, because the summons test waits for button 23 to appear.

The other changes follow from this. MissionJobsTest moves over and uses a base update(...) instead of pushing xfullupdate and waiting itself. PetJobsTest drops its hard-coded screenshot folder. InWorld probably goes away once nothing refers to it. tapCell, talkToGuard, choose, ok, option, dialogButton, closeChoices, text and button all need to live in the base with the same behaviour they had.

The tests themselves should pin the behaviour down unchanged. Walking to (8, 8) is followed by the server. The Guard's talk, shop 60 and fight against State.MONSTER_GROUP still work. The level limits on the world map and the forest at 1001 still hold. The summons and the match lead to 3064 and back. Death, and revival here, in town and with the item, still end with money2 at 90. Each test should pass in isolation and in a full run, so that the shared stop and the separate accounts are shown to hold.